The "to pay" order list misbehaves in several ways. Each time the setup path runs, it registers another broadcast receiver, so broadcasts are handled more than once. When a page request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. After re-login, the list is reloaded with the store user id rather than the user filter carried by the broadcast. A broadcast-triggered reload leaves stale rows on screen and keeps the old page number. The list should refresh cleanly and reliably.

Right now the code assigns a new MyBroadcastReceiver to mbcr and registers it each time that setup path runs, without dropping the previous one. Receivers pile up and each "myBroadcastReceiver" broadcast fires the handler several times, which means duplicate statusData calls. I'll unregister the existing mbcr before creating a new one whenever it is non-null. That is less invasive than moving registration into a different lifecycle callback. I still need to check that unregistration elsewhere, for example in onDestroy, doesn't run twice on the same receiver.

onError only shows a toast and toggles the views. It never calls finishRefresh or finishLoadMore, so the refreshLayout hangs. The page index also stays incremented, so the next load-more skips a page. I'll roll index back when type is "1" and index > 1. Then I'll finish both refresh states and re-enable refresh and load-more. I'm assuming index was incremented before the request, which is probably how load-more works here.

In the re-login success path, the comment says the list reloads with the new user id, and the call passes storePLMUserID. The broadcast's filter is user, so I'll pass user and fix the comment to match. In the broadcast receiver's type "1" branch, data.clear() runs without notifying the adapter, which risks stale rows or an inconsistency crash. Index also isn't reset. I'll notify the adapter when it exists and set index to 1. Note that the call there passes page, not index, so I should confirm what page holds. Tests should check that a failed load-more decrements the index and stops the spinner, and that repeated setup yields one handler invocation per broadcast.